The checkout view model no longer fits the services it is built from. The order client, the promotions cache and the receipt overlay have all changed shape. The view model still asks for the old repositories and DAO, passes the overlay the wrong collaborators, and reads payment options by their method when the options are now organised by channel. As a result, the checkout screen cannot be built or wired up.

It should take the current services and hand the overlay what it needs to print and show receipts. The default payment pick should behave as before. The class should also be open to subclassing.

Today the constructor takes a ShiftRepository as configStore, a ProductDao, and a PromotionByIdLoader for promotions. It also takes the order client typed as a discount source. The calls the class makes elsewhere now live on the order client (OrderService, imported as ApiClient) and on the promotions CacheStore. These calls cover branches, areas, payment methods, NFC lookups, products, discount rules and promotions. So configStore and productDao should both be typed as the order client, and discountSource and promotionRepository as CacheStore. I plan to alias OrderService as ProductDao in the imports so the public productDao property keeps its name for callers. Whether that name should eventually go still needs a look at who reads it.

The CartOverlay built as cartValidator currently gets navigator, cacheStore, discountSource and orderRepository. The overlay now wants the print service, printer settings and label printer, then a sign-in service, a base-data requester (MessageHelper) and storage. The sign-in service and storage are both api.ApiService. The view model cannot make these itself, so I am adding apiService, baseData and storage as constructor parameters, with a short comment saying they belong to the receipt overlay. The navigator and cacheStore parameters stay in the signature. They are probably still used further down the class, so removing them needs a separate check.

The retry helper also changes. OrderSyncHelper now takes the mutable UI state, the payment service, the customer API and the overlay. It saves orders through PaymentService.buildOrder and checks QR payments through CustomerApi.checkPayment. It opens the table dialog by updating the state and prints through the overlay's launchPayment. It no longer takes the config store, customer API and product DAO in that order. So I pass _state, instantPaymentRepository, customerApi and cartValidator. The order matters: cartValidator has to be initialised before retryPolicy, and _state has to be declared before retryPolicy. The screenCallback still calls retryPolicy.show, which now records the order in shownOrder.

Payment options are now grouped by channel. The default-method lookup therefore reads channel.isDefault and channel.channelId instead of method.isDefault and method.id. The chain stays the same: the default option first, then the first option, then 0L when there are none. In the QR request path, selection.method is now nullable. That path builds a request from a chosen method, so I assert it there rather than thread a null into QrPaymentRequest. Whether callers can reach that path with no method still needs checking. Making the class open lets tests or tablet variants override it. The call sites that construct the view model, probably a DI module or factory, must pass the three new arguments and the retyped services.

A test should pin down the default pick: with a default channel present its channelId is used, with none the first channel's id is used, and with an empty list 0L is used. It should check that invoking screenCallback with an order makes that order appear in the helper's shownOrder. Finally, it should confirm that construction wires the overlay with the print service and the three new services, by printing a receipt through the helper against fakes.